The Retrofit singleton is named RetrofitClient1, and its static field is misspelled "Intance". The odd "1" suffix and the typo make the code harder to read and to search. The class and its field should carry plain names: RetrofitClient and instance. Callers and the startup tests should keep working unchanged in behaviour.

The singleton that builds our Retrofit client is RetrofitClient1. Its getInstance() lazily creates the object and stores it in a static field spelled "Intance". ActivityStart calls RetrofitClient1.getInstance() from baseapidetailsApi. StartupTest reaches into the private field by reflection, using getDeclaredField("Intance"), and nulls it so that the recorder.api.url system property takes effect on the next startup. I am renaming the class to RetrofitClient and the field to instance. Because the test looks the field up by a string, the compiler will not catch a stale name. The lookup would throw NoSuchFieldException at runtime, so both reflective lookups in StartupTest must switch to RetrofitClient and "instance".

The import and the call site in ActivityStart need updating too. While I am in there, I am also giving result and result1 clearer names. Other references to RetrofitClient1 in the project probably exist and still need a search. The tests should keep pinning the existing behaviour. Resetting the singleton must force a fresh client that honours the overridden URL. Startup must still cope with a closed port and with a local server.